The history-recording code in BaseHistoryRecorder uses meaningless local variable names such as str and str2. These are in the method that builds a DriverHistory record from GPS data and in resolveVin. Readers cannot tell at a glance that one holds the location text and another the VIN, or what the second string in resolveVin is for. This makes the fallback logic harder to review and maintain. The wanted outcome is descriptive names that state each variable's role. Behaviour must stay exactly the same, including the values passed to the builder and to the null-check helper.

In the record-building method, a local named str holds the location string from the either-device GPS fix. If that string is null or empty, it is replaced by the mobile device fix's location string, along with latitude, longitude, GPS source and jurisdiction. It then goes into setLocation on the DriverHistory.Builder. Nothing in the name says it is a location, and the comment above the fallback has to explain what is being swapped. In resolveVin, str holds the VIN: first the vbus VIN, then the selected vehicle's model field as a fallback. A second variable, str2, holds a label, "vbusVin" or "selectedVehicle.vin". That label is passed with the VIN to Intrinsics.checkExpressionValueIsNotNull. Neither name says what it holds.

The need is readability only. I'll rename str to location in the record builder. In resolveVin I'll rename str to vin and str2 to expression. The second name matches the role of that argument in the null-check helper, which names the expression being checked. I'm choosing plain renames over restructuring, for example folding the fallback into a helper or replacing the Intrinsics call with a Kotlin-free null check. Restructuring would change control flow in code with regulatory meaning, and any behavioural drift there is costly. A rename keeps each assignment, condition and call in the same order.

Edge cases to keep intact: the empty-location fallback still compares with Intrinsics.areEqual against "" and also checks null. The accuracy value is still taken from the first fix, as the existing comment says. In resolveVin, the early return of Companion.getUnknownVin() when selectedVehicle is null or its model is empty must stay before the reassignment. The value handed on as the VIN is still getModel(), paired with the label "selectedVehicle.vin". That pairing looks odd, and it is worth a separate look later. It is not something to change here.

Nothing else has to change. The variables are method-local, so no callers or other files reference them. I only need to make sure every use is renamed: the condition, the reassignment in the fallback block, and the setLocation argument in the long builder chain in the first method. In resolveVin, that means the validity check, both branch assignments, the null-check call and the return. Since the builder chain is a single long line, the setLocation argument is easy to miss.

A test should pin down that behaviour is unchanged. If the primary fix has a non-empty location string, the record carries that string and the primary coordinates. If it has an empty or null string, the record carries the mobile fix's string and coordinates. For resolveVin, three cases matter: a valid vbus VIN is returned as is; an invalid vbus VIN with a selected vehicle that has a non-empty model returns the model; and an invalid VIN with no vehicle or an empty model returns the unknown-VIN marker.